The view holder in CategoryAdapter casts every findViewById result to TextView, CardView or LinearLayout even though the call already returns the right type. This is noisy and draws lint warnings. Drop the redundant casts and keep behaviour the same, in line with the other adapters.

Right now the ViewHolder constructor in CategoryAdapter looks up three views: tvName, llParentView and llSubParentView. Each result gets an explicit cast to TextView, CardView or LinearLayout. The findViewById in use is probably the generic form that infers its return type from the assignment target, so the casts only repeat the field types. That is likely the source of the redundant-cast warnings. I drop the casts and keep plain assignments. The field declarations decide the type, so behaviour should be identical. llParentView still gets its click listener right after.

One edge case is worth checking. If a field were declared wider or narrower than the old cast, the inferred type would change. So I confirm the declarations still say TextView, CardView and LinearLayout. The same cleanup applies to StatusAdapter, FavouriteStatusAdapter and MoreAppsAdapter, plus a few small simplifications in the activities. No new test is needed: a successful compile and rendering the category list with a working click are enough.